The private fields in the captcha message class and the pre-login message class have names with numeric suffixes (messageType2, responseCode2, replyMessage2, retryCount3, and retryCount2 in the pre-login class). The names don't say what the fields hold or how they differ from the message type and response code on the shared GisMessage base. This makes the classes hard to read and invites mix-ups. I'd like the fields to have descriptive names that match their public accessors. Behaviour, accessor signatures and the toString output must stay exactly as they are.

In CaptchaMessage, four private fields (messageType2, responseCode2, replyMessage2, retryCount3) hold the captcha-specific type, response code, reply text and retry count. The accessors are already named getCaptchaMessageType, getCaptchaResponseCode, setCaptchaMessageType, setCaptchaReplyMessage, setCaptchaResponseCode and setCaptchaRetryCount, so the public surface reads well and only the storage names lag behind. toString appends all four values, then looks up verbose texts for the type and code, prints them with String.format, and finally appends super.toString(). PreLoginMessage has the same issue: retryCount2 sits next to a plainly named retryLimit and is exposed through getPreLoginRetryCount and setPreLoginRetryCount.

The suffixes probably exist to keep these fields apart from the message type and response code held by GisMessage, which PreLoginMessage reads through getMessageType() and getResponseCode(). Why they are numbered, and why the captcha retry count is "3", is unclear. Either way the numbers say nothing about meaning. One idea would be to drop the subclass fields and reuse the base-class values. That would merge two different things, the outer GIS message status and the captcha or pre-login status inside it, so I won't do it. The fix is to rename each field using the prefix its accessors already use, which makes field and accessor line up one to one.

Every field is private, so the renames touch only the class bodies: getters, setters and toString. Accessor names and parameters stay the same, and so do the toString labels and format strings, so logged output is unchanged. Nothing in the classes visibly depends on field names beyond that. Before finishing, I still need to check whether anything reads these fields by name, such as reflection-based mapping or serialization, because a rename would quietly break it. The PreLoginMessage field comment about being filled from RetryCount and staying 0 until parsed still holds and moves with the field.

A test should set each value through the captcha and pre-login setters and check the getters return it. It should also check that toString still prints each value under its existing label, including the verbose type and response-code lines when a lookup succeeds. That pins down that the rename is purely cosmetic.